Update checks only happen while the About card in Settings is expanded. This means the periodic check and the hand-off to the installer never run unless the user goes digging in Settings. The app should check for updates on its own whenever it is in the foreground, on any screen. Users should find an available update already offered when they open About, without About having to start the check itself.

Right now SettingsScreen calls AppUpdateEffects(viewModel) only when aboutExpanded is true. The checks and the install hand-off are therefore tied to one composable's expansion state. ColumbaNavHost already obtains a SettingsViewModel via hiltViewModel, but it only reads its state, and SettingsScreen gets its own instance. I'll keep that view model in a local in the nav host and call AppUpdateEffects there, so the effects live as long as the host does. I'll also pass the same instance into SettingsScreen as viewModel. The About card then reads appUpdateResult from the view model that did the checking, instead of a separate one that never checked. In SettingsScreen I drop the conditional call and its import. I keep the appUpdateResult collection, since About still displays the result.

The test has to change because the app now checks right at start. The fake update server must be up, serving, and configured before MainActivity launches. I'll turn it into an ordered ExternalResource rule that runs ahead of the compose rule, and move serve() into its setup. The test should wait for the activity's SettingsViewModel to hold a RadioCraftUpdate before opening About. That pins down that the offer arrives without About ever triggering the check.